The KNB log handler has fallen out of step with the code around it. It still imports Logger2 from its old package, reads call arguments through the old `d` field, and calls LogUploader's old `upload` method. The page's print and upload log commands must keep working after the Logger2 move, the argsJson rename and the uploadLogs rename.

Today LogJsHandler.exec reads its JSON arguments from `jsBean().d` and switches on the "type" field. For "print" it logs. For "upload" it calls `LogUploader.getInstance().upload(jsHost().g())`, then `jsCallback()`, and on an exception it logs through Logger2 with "knb_tag". Logger2 now lives in `com.meituan.banma.starfire.library.log`. The argument JSON is exposed as `argsJson`. The other KNB handlers (map navigate, check update, scan QR code) are moving the same way. So this handler must follow them, or it won't compile against the new layout.

I keep the behaviour exactly as it is and change only three things: the Logger2 import, the field read, and the call to `uploadLogs`, still passing `jsHost().g()`. LogUploader stays in `com.meituan.banma.starfire.log`. I should check that `uploadLogs` takes the same argument and still reports failures by throwing, because otherwise the error callback path changes quietly. A test should pin that "print" and "upload" still reach their paths and that "upload" answers through jsCallback.